Every call that writes to the error log passes its severity as a bare number (0, 1 or 2). Nothing at the call site says which number means informational, warning or error, so a reader has to guess, and a typo such as a 3 goes unnoticed. The player class, the game class, the windows, the board, the cards and the network client all do this. Callers should be able to pass a readable, named severity level instead. This makes log calls self-explanatory and less error-prone. The log output itself should not change.

Right now the player class logs its own creation with `LogErreurs.EcrireLogDansFichier(..., 0)`. Each validating setter logs its failure with level 2 and then throws: the colour, company count, station count, name, balance and current square. The comment above the creation log even explains the numbers ("logged at level 0, while the setter failures below log at level 2"). That tells me the literal is not self-describing. The same pattern shows up elsewhere. `Jeu` uses 1 when moving the current player fails, 2 when player creation fails, and 0 for purchases and drawn cards. The client thread uses `EcrireLogClientDansFichier` with 0 and 2. So the meaning of each integer is a convention that lives only in people's heads.

I want named constants on `LogErreurs` itself: `INFO`, `WARNING` and `ERROR`. Every caller already references that class, so putting the constants there keeps the call sites short and keeps the meaning next to the code that reads the level. I could use an enum instead. But that would change the parameter type of both logging methods, and any call site I miss would stop compiling all at once. Int constants keep the method signatures as they are. I have to check how `LogErreurs` interprets the level before I pick values. To keep the output identical, the constants should probably be 0, 1 and 2 in that order, matching how the callers use them today.

The mapping follows existing use: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR. In the player class, creation becomes INFO and all six setter failures become ERROR. The exceptions thrown stay exactly the same. The explanatory comment has to be rewritten to speak of INFO and ERROR rather than levels 0 and 2, or it would describe numbers that no longer appear. The other call sites need the same swap: `Jeu`, `FenetreAchat`, `FenetreEnchere`, `Plateau`, `Carte` and `Client`. I should also search the rest of the project for remaining numeric literals passed to either logging method, so the convention isn't left half applied.

A test should pin down three things. First, the constants keep the numeric values the log writer already expects. Second, building a valid player still produces an informational entry. Third, calling a setter with bad input, such as a negative balance or a null colour, still logs at error level and still throws with the same message. If the log file text includes the level or its label, I should compare it before and after to confirm it is byte-for-byte unchanged.